When a driver changes their phone number, their saved pictures in the DriverPic and PayIMG tables should move to the new number. Any rows already stored under that number on the device (for example from whoever used it here before) should be dropped. Today those old rows survive, so reading the images for the new number can return the previous owner's pictures instead of the driver's. Each table should end up holding only the driver's images under the new number.

In the phone-change routine, each table block first tries to clear rows under `newPhone`. It then loops: it queries rows under the old phone, updates them to the new phone, and re-queries until none are left. The clearing step is issued through `rawQuery`. That only builds a lazy cursor, and nothing ever reads it, so the DELETE probably never runs. The PayIMG block is also wrong on its face: it deletes from DriverPic, not PayIMG. So after the change, both tables can hold two sets of rows under the new number, and which one a later read returns is not defined.

I want to switch the deletes to `execSQL` with the same bound argument, which runs at once and returns no cursor. I also want the PayIMG block to target its own table. I considered keeping `rawQuery` and forcing the cursor to step, but a statement that returns no rows should not go through a cursor at all. While I am here, I will close each cursor before reassigning `myCursor` inside the loops, and close the DriverPic cursor once its loop ends, so re-queries stop leaking cursors.

The test should save one image under the new number with an old time and one under the driver's current number with a newer time, in both tables. It then calls `changeSQLiteUserPhone` with the new number. Reading back under the new number must give the driver's time in each table. That catches both the no-op delete and the wrong table name.